The photo cache manager no longer builds. Several members it relies on were renamed elsewhere in the app. The photo and avatar revision counters, the helper that writes a bitmap to a file, and the error-logging call all have new names. The class must compile against those names again, with its behaviour unchanged. Looking up, deleting, clearing and saving photos should bump the same counters under the same conditions as today. Screens watch these counters to know when to reload images, so any drift would leave stale or missing pictures.

The class handles three kinds of images: avatars, completion photos and album photos. Each kind has a revision counter that is read through a static field. Those fields are AvatarFiles.revision, PhotoFiles.revision and AlbumPhotoStore.revision. When something changes, the counter is bumped by a compare-and-set loop: it reads getValue() and retries h(old, old + 1) until the swap succeeds. Deleting a photo or album image bumps its counter. Deleting an avatar goes through AvatarFiles.deleteAvatar and bumps nothing in this method. Saving a completion or album bitmap writes it through CareItemMapper.writeToFile with a v_2(11, bitmap) payload and bumps the counter only when that write returns true.

The problem is purely one of names. The storage and mapper code now exposes the photo counter as PhotoFiles.photosVersion and the avatar counter as AvatarFiles.avatarVersion. The atomic file write now lives at EntityMappersKt.writeFileAtomically instead of on CareItemMapper. The cache-clear failure message goes through Logger.error. AlbumPhotoStore.revision and AlbumPhotoStore.albumImageFile keep their names, so the album branches stay as they are apart from the write call. I will update the import and every reference in place. I won't add compatibility aliases on the renamed classes, because that would keep two names alive for the same counter, and other callers have already moved over.

I need to keep the reads that look pointless. Several branches read a revision field into a local and never use it before calling the file helper. That read may be what triggers the holder's static initialisation, so I will rename those reads and keep them rather than drop them. The same goes for the second read of the counter right before the compare-and-set loop.

The cache-clear path has the most delicate ordering. It walks the cache directories, and on the first one that q6.i_2.Y fails to delete it logs the failure and returns, so neither counter moves. Once past that point it lists the avatars directory. If listFiles() is null, nothing is deleted but the avatar counter still bumps. After that it deletes the photos directory, ignores the result, and bumps the photo counter either way. I'm only changing names, so this order and these conditions must stay exactly as they are. For the log call, I still need to check what Logger.error does on the logger this file imports. The code returns straight after it, and it should only report the failure, not end the call some other way.

Beyond this file, anything else that still uses the old counter names or CareItemMapper.writeToFile probably needs the same treatment. I'll search the project for leftover references and fix them rather than assume this is the last one.

Tests should fix the behaviour around the counters. Deleting a completion photo raises photosVersion by exactly one. Deleting an avatar leaves avatarVersion alone. Saving a bitmap raises the matching counter only when writeFileAtomically reports success and leaves it unchanged on failure. Clearing the cache with a cache directory that can't be deleted moves neither counter. A successful clear bumps both avatarVersion and photosVersion by one, even when the avatars directory is missing, and even when deleting the photos directory fails.